When a user switches accounts and reopens a mini game, the play-permission checks still run under the account that was logged in the first time the game was shown. Polling also misbehaves: after the game is stopped, or shown again, a check that was already in progress can start polling again when its reply arrives, so stale or duplicate checks keep running. The checks should always use the currently logged-in account, and stopping or reshowing the game should fully end the earlier round of checks.

Today onAppStateChange keeps uid in a field across shows and reloads it from DataApi's getLastAccount only when it is null or blank. Once a uid is set, every later show reuses it, even if the user has logged out or switched accounts in between. The comment above that check describes the reuse as intended, but it is exactly why the wrong account gets checked. I want to clear uid at the start of each show so it is always reloaded. If the last account is missing or not logged in, uid stays empty and the existing branch stops the mini app, which is the right outcome.

The polling problem is subtler. Show and stop both call handler.removeCallbacks(canPlayRun), but that only cancels runnables that are still queued. When canPlayRun has a uid, it sends canPlayQQMiniGame asynchronously, and the callback calls postDelayed(canPlayRun, DELAYED_TIME) either when the value is 4 ("check again later") or in the outer else branch. A request sent before a stop or a reshow can reply afterwards and queue a fresh runnable that removeCallbacks never saw. That either restarts polling after a stop or stacks a second chain next to the one the new show started.

To fix this, I will add an int generation field and increment it on show and on stop. canPlayRun captures the value in a final local before sending the request, and both repost sites in the callback check that it still matches. Making removeCallbacks stronger cannot help, because the runnable is not queued while the request is in flight. The empty-uid repost inside canPlayRun runs synchronously on the handler, so removeCallbacks already covers it. Hide deliberately does not bump generation, so polling keeps running while the game is hidden. The 2000 ms delayed action for other values is left alone, though it probably deserves a look. A test should show that a reply arriving after stop, or after a second show, does not schedule canPlayRun. It should also show that a second show after an account change sends the new uid.